The multi-choice dialog item API gives its text setters the unclear names setText2, for a string resource, and setText3, for a literal string. A similar suffix appears on getLayoutInflater2. Call sites read oddly and new code is easy to get wrong. The API should use plain, conventional names so dialog code is readable.

Today ViewUtils.MultiChoiceItem has two text setters. setText2(int) resolves a string resource through activity.getString, and setText3(String) assigns a raw string. Both write the same text field. The numeric suffixes carry no meaning. Callers in this controller's picture-source dialog, in the inbox and chat menus, in settings pages and elsewhere use setText2 for resources, and CourseInfoPage uses setText3 for term and calendar names. I want a single overloaded setText, one taking a @StringRes int and one taking a String. The annotation lets lint flag a plain integer passed by mistake. Overloading is cleaner than inventing two descriptive names, and the compiler resolves the two forms by argument type.

Every caller has to move, including the ViewUtilsDialogTest case and the sites in files not yet reviewed. Any remaining setText2 or setText3 must be found before the old methods go. getLayoutInflater2 gets the same treatment, and its callers still need a look. Behaviour should not change: the existing dialog test, which clicks one item and checks that only its action runs and that the dialog dismisses, should still pass with the renamed setter.